Two disposal and attach bugs in landscape parts need fixing. First, a flag part that is re-attached while its flag texture is still loading adds the flag immediately, before the texture exists, instead of waiting for the load to finish. Second, a water layer whose interactive water was turned off after initialisation never releases its interactive ripple resources when the landscape is swapped out. Both should clean up or attach correctly, so nothing leaks or shows twice.

In FlagPart's attach path, the flag is added whenever `loadTask.getError() == null`. A load that is still running also has no error, so detaching and re-attaching mid-load adds a flag from an unfinished texture. Later the finish listener adds another one. The check should be `isSuccess()`, leaving a running load to add the flag itself. In WaterLayer.doDispose, the interactive rain and touch are disposed only when `showInteractiveWater` is true. That flag can be switched off after doInit created them, so they leak. I'd instead mirror the creation condition directly: `Flags.interactiveSupported` and a GL version of at least 3. Also, a replaced landscape leaves the stage before it is disposed, so `this.renderer` may not be the right one. I'll take the renderer from `landscapeView.yostage` for the texture cache releases and for the GL version check. I should still check that doInit really uses exactly that condition.

For tests, the flag one selects Tokyo, detaches and re-attaches the landscape, and asserts that `part.flag` is null right away. It then waits for the jp texture and checks that the content container holds exactly two children, so no duplicate. The water test selects the ocean landscape and renders a frame. It grabs the interactive_spring program with RAIN, turns `showInteractiveWater` off, and switches to the stub landscape. It then asserts the layer is disposed and that acquiring the program again yields a different instance, which proves the cached program was freed.